Several things on the fandom home screen are out of step with what the user sees. Pulling to refresh stacks topics and counters (hot count, star topic count) on top of the previous load instead of starting fresh, and the number of topics still under review is never counted. Saved drafts that hold already-uploaded http images get thrown out as if the image files were missing. A failed speech-ban check fails silently. Removing a topic, by event or by the user's own delete, can pick the wrong row or leave the stored topic count stale. Counts and lists should match what is on screen.

In the topic list callback the code loops over topicData, the page just returned, and bumps hotCount and fills starTopics and userTopics, but nothing resets those counters or lists, or mTopics, before the loop. So each reload adds to the old state. I'll zero hotCount, starTopicNum and backDealNum and clear starTopics, userTopics and mTopics right before walking topicData. In the same loop I'll count topics with status == 0 into backDealNum, since that is probably the pending-review state the header needs. I should still check whether this path ever serves load-more paging, because clearing mTopics there would drop earlier pages.

In the draft restore check, each url in normal goes through fileIsExists, and a missing file sets delete. The comment there says http entries are uploaded material that should be kept, yet fileIsExists on a remote URL will fail, so drafts with uploaded images get dropped. I'll skip the existence check when the url starts with "http". I'd rather not change fileIsExists, since other callers may rely on it.

For the isSpeechBaned call, onError is empty, so a network failure gives no feedback. I'll call showError(e) there, the same way other failures are probably reported.

In event 263 the delayed removal loops over topicData and removes from mTopics, and pos3 goes with it. topicData is only the last fetched page, so a topic from an earlier page is never found and the index drifts from the adapter position. I'll iterate mTopics instead. I need to look at the rest of that loop, because it removes from the list it is iterating; it should break right after removal or it risks a ConcurrentModificationException. In the user-delete callback the header shows mFandomHeadBean.topics - 1 but never stores it, so a second delete shows the same number. I'll decrement the field and show it. Tests should cover a second refresh not doubling counters, an http-only draft surviving, and a topic from an earlier page being removed at the right row with the count dropping by one each time.